Calls into the cloud backend go through `ar.a` in `com.vellator.built`. That name says nothing about what the method does, so readers of the remove-from-schedule confirm listener have to look it up. The call should read by what it does. Behaviour must stay the same.

When the confirm button of the remove-from-schedule prompt is pressed, this listener shows a progress dialog and tracks the "session_remove_from_schedule" event. It then sends "removeSession" with the cloud params and a RemoveSessionCallback through `ar.a`. The class doc even has to explain that `ar.a` is the call path. Nothing is broken. The problem is that the opaque class and method name make this and every other cloud call site hard to read. So I'm taking the library's cloud-function caller under a descriptive name, `CloudFunctionCaller.callFunction`, and updating the import, the call and the Javadoc together.

This is a pure rename. The arguments, the callback and the order relative to tracking all stay as they are. A wrapper around `ar` would leave two names for one thing, so I'm changing the name directly instead. Every other caller has to move at the same time or it won't compile. That includes the other remove/add session listeners, the leaderboard, login, my-activity, the schedule widget and HomeDataLoader, where the `bf` query target also gets readable names. A build plus a check that "removeSession" still reaches RemoveSessionCallback is enough.